Several screens (Wallet, settings, profile info, two-step verification, quick replies, live stream) each repeat the same action-bar setup: back arrow, title, and back closing the screen. Keeping these copies in step is error-prone. Each screen should state only its title and still behave the same.

In WalletActivity.createView I currently set the back button image to ic_ab_back, set the title to the Wallet string, and install an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. LuxGramSettingsActivity, ProfileActivity, TwoStepVerificationActivity, LuxGramQuickRepliesActivity and LiveStreamActivity carry the same block with only the title changed. The only reason these screens need it is that their single action is back, so the duplication is pure boilerplate.

I'll move this into BaseFragment as a protected setUpBackBar(title), since every one of these screens extends BaseFragment and already reaches actionBar and finishFragment there. A fuller builder isn't needed because no screen here adds menu items. Each screen then makes one call, and the ActionBar import becomes unused in each file, so I remove it. Screens whose bars have extra items should stay as they are. A test should check that the title is set and that tapping back with id -1 closes the fragment.